The Gson response converter and its factory refer to HTTP body types by unclear names (`m.g0`, `m.e0`) rather than the standard OkHttp request and response body types. They should use the regular OkHttp types so the networking layer builds against okhttp3 and fits Retrofit's `Converter` signatures.

Right now `GsonResponseBodyConverter` implements `Converter<g0, T>` from an unclear `m` package. Its `convert(g0 value)` reads the whole body with `value.string()` and logs it with the "#解密后#" prefix before parsing. Retrofit's converter contract expects `okhttp3.ResponseBody`, and the factory that builds this converter declares `Converter<g0, ?>` in `responseBodyConverter`. So the converter cannot be retyped alone. It has to switch to `ResponseBody` together with the factory, whose `requestBodyConverter` also moves from `e0` to `RequestBody`.

I only change the types and imports. The body of `convert` stays the same: it still reads the body as a string, logs it and parses it with the same `gson` and `adapter` fields. `NetManager` builds its `OkHttpClient.Builder` and interceptors with other unclear names from the same `m` package, so it has to change as well. Any other code that still imports the `m` types probably needs a look too. A test should run a Retrofit call through this factory and check that a JSON body comes back as the expected object. It should also check that the "#解密后#" log line still appears.